The MasterPass checkout page is rendered from HTML passed inline to the web view. When the content holds '#', '%' or non-ASCII text, for example a request token like "req#7f3a%", the page comes out truncated or garbled. Such content needs to display exactly as given.

Right now loadHtmlContent hands the raw HTML string to WebView.loadData with the MIME type "text/html" and the encoding "UTF-8". Because the encoding is not "base64", the WebView treats the data as URL-escaped text. A '#' then ends the document as a fragment, a '%' starts a percent-escape, and non-ASCII characters are not reliably read as UTF-8. Rather than percent-escaping those characters myself, I'll encode the UTF-8 bytes as base64 and pass "base64" as the encoding. I'll also declare the charset in the MIME type as "text/html; charset=utf-8", so the decoded bytes are read as UTF-8.

The test needs updating too. It should use a token containing '#' and '%', expect the new MIME type, and base64-decode page.data as UTF-8 before checking the requestToken, callbackUrl and merchantCheckoutId fields. Any other callers of loadData probably deserve a look.